Loading recent comments for a post can send the wrong publication id, because the request takes it from the view model's current post rather than the post passed in. Separately, pinning a post can leave the loading indicator showing forever when that post cannot be converted to a record. Both should behave correctly.

When fetching recent comments, the request is built from the given postData's id and page, but pubId is taken from mPostData. If a method is called for a post other than the view model's current one, for example an item in a list, the id and pubId come from different posts and the request is mismatched. The fix is to read pubId from postData, the same object that supplies the id. I should probably check whether other spots in the view model mix mPostData and postData in the same way.

In togglePinPost, LoadingState(true) is posted before PostData.toRecord(postData) is checked. When toRecord returns null, the run block is skipped, no request is sent, and nothing seems to clear the loading state. I will post the loading state inside the run block, so it only shows when the pin request actually starts. Tests should check that the comments request carries the passed post's pubId. They should also check that a post with no record never triggers the loading state.